The goods manager test only ever has one product in the list, so it never checks what happens when the list runs past one page. When a user has already scrolled to a second page and then adds a product or takes one off sale, the list should be read again from the first page. The new product should appear at the top with its price and sale label, and nothing should be dropped or duplicated. The test should pin this down with enough products to need a second page, so it still holds for a seller with many products.

Today goodsAddedSoldEditedAndDeleted makes a manager account, opens the cargo manager with an empty list, and adds a single methanol product. Once the form closes, it waits for any text on the screen to contain "甲醇" and then checks for "￥12.5". That check passes whether the list reloads, appends, or shows stale rows next to a fresh one. The off/on sale step comes after two searches, when only one row is left, so the refresh after the sale toggle is never tested on a list with more than one page.

To get paging into play, I create eleven products through user/cargo/cargo_add with the same token before the activity starts. They are named "丙酮批号" plus a number, have category 11, price 8, one detail picture and an empty sku. The test's own query to my_cargo_list asks for count 10, so the screen probably loads ten per page. Waiting for eleven rows with rows(list, 11) then means the second page has been fetched before anything else happens. That is the state I care about.

Back from the add form, I expect exactly twelve rows, not eleven and not a first page of ten. I expect row 0 to hold "甲醇", "￥12.5" and "下架" together. Checking them inside one row, rather than across the whole screen, shows that the new product sits at the top. It also shows that the price and sale label belong to that product. This assumes the list is ordered newest first, which the existing my_cargo_list lookup (taking element 0 as the new goods) already relies on.

I move the off/on sale toggle ahead of the searches, so it runs against the full list with the second page loaded. After tapping sell_tv on row 0, I wait for that row's own label to read "上架". A screen-wide search for "上架" is a weaker signal with a dozen rows on screen. Then I require that twelve rows are still shown. That catches a reload that stops at the first page and also one that appends the first page again. I also keep the server check that is_sell is 0, and then toggle back to "下架".

The searches still work. "乙醇" hides methanol. "甲" should now leave exactly one row, because none of the seeded acetone names contain that character. So rows(list, 1) replaces the text wait, and it also makes sure the edit step opens the right row.

The last assertion has to change. After the methanol product is deleted, the eleven seeded products remain, so an unfiltered page of my_cargo_list is no longer empty. I query with the keyword "甲醇" instead and expect no results. I still need to confirm that the endpoint accepts keyword without page and count. The search box presumably already sends it. The test also needs java.util.List for List.of.